When an activity is started with FLAG_ACTIVITY_CLEAR_TOP, the activities above the target are torn down. Today the one on top does not report isFinishing() in its onPause and onStop. Real Android finishes it first. Code that branches on isFinishing during teardown is tested wrongly as a result.

With FLAG_ACTIVITY_CLEAR_TOP and a target found at index `at`, the code decides `reuse` from FLAG_ACTIVITY_SINGLE_TOP or a launchMode other than LAUNCH_MULTIPLE. It then pops controllers off the stack while its size is greater than at + (reuse ? 1 : 0). Each popped one gets pause().stop(), the same as when it was covered. Nothing marks the top activity as finishing first, so its onPause and onStop see isFinishing() return false. On a device, the top one is finished before it pauses.

The fix is to call current().finish() on the top activity before the loop, using the same size condition as the loop so that nothing is finished when nothing gets popped. I only finish the top one. The ones beneath it were already paused and stopped when they were covered, so marking them would not change what their callbacks saw. Whatever the loop goes on to do with each controller after stop() probably still needs a look, to make sure a finish() called earlier does not fight with it. A test should clear-top past two activities and check that isFinishing() is true inside the top one's onPause and onStop. It should also check that no finish happens when the target is already on top and is reused.